The request setters on FilteredRequest are misnamed. "level" is really the page size, "sort" is the starting offset, and "index" is the time range. This makes every paging call hard to read and easy to get wrong. Callers such as the trend screen should read honestly. Their requests must not change.

In ShowTrendActivity, the load path builds a FilteredRequest with setLevel(20) and setSort(0) for the thread. Across the loaders, "level" stays fixed while "sort" grows by page times ten. buildQuery emits them as "l" and "s". So they are clearly a limit and an offset, and "index" is a TimeRange. I am renaming the fields and setters in FilteredRequest to limit, offset and timeRange rather than only adding comments. Comments at each call site would keep drifting, as the existing ones already explain "sort 30" awkwardly. The query keys "l", "s", "i" and "tid" must stay exactly as they are, because the server reads them. The skipping of TimeRange.ALL must stay too. This activity then calls setLimit(20) and setOffset(0).

Every caller must move to the new names in the same step, or the build breaks. That means the paging loaders, the CacheService (which passes null as a TimeRange) and probably others I still need to check. While here, I am renaming the vague local mTxt in onError to emptyView. A test should pin down that buildQuery output is unchanged. For example, a null query with limit 10 and offset 20 should still give "?&l=10&s=20".